The version checks in NotchCompat compare Build.VERSION.SDK_INT against the bare number 28. Nothing in the code says which release that number means, and readers have to look it up. The same kind of bare-number check is spread across other utilities that handle notches, touch areas, transitions and display size. I want these gates to name the platform release they guard, so the intent is clear at a glance and the codebase reads the same way throughout. Runtime behaviour on every API level must stay exactly as it is now.

NotchCompat gates four places on SDK_INT >= 28. One is the init block that copies the LAYOUT_IN_DISPLAY_CUTOUT_MODE values from WindowManager.LayoutParams. The others are getBoundingRects, getLayoutInDisplayCutoutMode and setLayoutInDisplayCutoutMode, which all use the real cutout APIs from API 28 on and fall back to reflection when SDK_INT == 27. The numbers work, but 28 is a magic value. I am swapping each >= 28 for Build.VERSION_CODES.P, which is 28, so every comparison gives the same result as before.

I leave the == 27 branches as literals. That is a choice in this change, not something forced: Build.VERSION_CODES.O_MR1 would read just as well there. I am only naming the P gates, and the class comment already calls out API 27 as the reflection path. I am also not restructuring the branches. This is a readability pass only, so the reflection fallback and the empty-list default stay as they are.

The same rewrite goes into the sibling call sites. In DeviceInfoUtil, 27 becomes O_MR1. In SlideActivity, 21 becomes LOLLIPOP. TouchAreaExpander's strict > 27 becomes > O_MR1, and it must keep its strict comparison. PadActionHelper's 14 and 17 bounds become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Each constant has to equal the number it replaces, and the < versus <= and > versus >= operators must stay untouched. No new test is needed, because the constants resolve to the same ints at compile time. A check that the cutout mode round-trips through set and get on API 28 and above would still confirm nothing shifted.